After a product's captcha is solved, the automatic bargain retry goes to the wrong product card instead of the one the user tapped. Its result and UI update land on the wrong item. The adapter also stays subscribed to events after a successful bargain, so later captcha notifications can set off stray retries. The retry should target the card that asked for the captcha, and the subscription should end once the bargain succeeds.

Today, event() handles the -292 notification by calling requestBargain with itemView and captchaPosition. itemView is a single adapter-wide field, and it is probably reassigned as rows bind. By the time the captcha comes back, it may point to a different row than the one that started requestCaptcha. The fix is to remember the view that asked for the captcha: I keep it in a new captchaView field, set at the top of requestCaptcha, and pass it to requestBargain. I could reuse itemView by assigning it there too, but other code probably relies on itemView, so a dedicated field is less risky.

The second bug is in the success callback. There, `unregister(this)` refers to the anonymous observer, not the adapter. The adapter registered itself in requestCaptcha, so it never actually unregisters. Using `FeaturedProductAdapter.this` fixes that. A test should start a captcha from one row, bind other rows, then fire -292 and check that the original view and position are updated. It should also check that the adapter is no longer registered after success.